The player error handler keeps a local variable with the same name as the listener's captured `item`, the file first opened. After the queue advances these are different files. Inside the handler it is easy to misread which one the SMB retry check, the VLC hand-off, the log lines and the error message refer to. A later edit could easily pick up the wrong one, and the shadowing likely also draws a compiler warning. The handler should read clearly as working on the file that is playing now, and its behaviour should not change.

In `onPlayerError` I read `playingItem.value` into a local called `item` and use it for every decision. It drives the `smb://` prefix test for the IO auto-retry, the retry log line, the decoder-ish VLC hand-off with its uri, title and `LocalKind.MUSIC` mime choice, the "playback failed" log, and the choice between the share-permission message and `playbackErrorMessage`. The comment already warns that after the queue advances this is not the file first opened. That matters because the listener apparently has its own `item` in scope, probably a constructor parameter, which is exactly that first file.

The logic itself is right: it uses the current file. The problem is the naming. The local shadows the outer `item`, so anyone reading or editing the handler has to notice the local declaration to know which file a given `item.uri` means. If someone later moves the local, or adds a branch above it that touches `item`, it silently binds to the first-opened file. Then an SMB file played after a local one would skip the retry, or VLC would be handed the wrong uri. Kotlin will probably also flag the shadowed name.

I'll rename the local to `cur` and update every use in the handler. I'll also reword the comment so it says outright that this is no longer the captured `item`. I could rename the outer `item` instead, but that has a wider reach across the listener and maybe its construction site. I could also drop the local and read `playingItem.value` at each use. That would re-read state that might change mid-handler, for example through the retry coroutine or `closePlayer`, and it gives up one consistent snapshot for the whole decision. A single renamed snapshot keeps the present semantics exactly.

There are no edge cases in behaviour, because every branch reads the same value as before. The retry gate stays `autoRetries.intValue < maxRetries` with `maxRetries = 2`, the VLC path still returns early only when `ExternalPlayer.launch` returns true, and the message text is untouched. What I need to check is that no use inside the handler is left on `item`. A missed one would still compile, since the outer `item` is in scope, and it would quietly change behaviour. So I'll review every reference in the function rather than trusting the build.

A test worth pinning down opens a non-SMB file first, advances the queue to an SMB file, and then raises an IO error there. It should get an auto-retry logged with the SMB uri. The reverse case matters too: a decoder-class error on a local file after starting from an SMB one should hand the local file's uri and title to VLC when VLC is installed.